Several list and date helpers in StringUtil and FdsUtil give wrong results on ordinary input. Asking for the last few rows of a serialized list fails instead of returning them. The in-time check accepts a row whose age equals the limit. Range counts include rows that did not match. Entries without ';' get lost when extracting array values. Formatting a date string does not work. These helpers should keep exactly the rows they are asked for, and a regression test should lock that in.

Several helpers go wrong on ordinary input. getTableArrayLately sizes its result as length minus maxRows, which gives the wrong count. Its loop also starts at tempArr1.length, which is past the end of the array, so it throws instead of returning the last rows. streamToArrayAndSearchFailOnTime breaks early on a key mismatch. It also treats an interval equal to standardMinute as inside the window, while the comment I want to add says streamToArrayOnTime keeps interval below standardMinute. getRangeDataCountInTime counts table.length even though rows that fail stay null in the table. The sorting comparators would also hit those nulls, so they need nullsLast. In getArrayValue, entries without ';' go into a separate temp2 array and never reach the output. getDateFormat hands a String to SimpleDateFormat.format, which fails.

I fix each one where it lives instead of adding wrappers. The fixes are: clamp the start index at zero, check the interval half-open, count only non-null rows, keep plain entries whole, and parse the date before formatting it. If parsing fails, the input comes back unchanged. The test should check that the last two rows keep their order, that a boundary row is accepted or rejected correctly, that the range count is exactly 1, that mixed entries come out right, and that a date round-trips.